The match video feature still uses its own item model from the matchvideo package of the network library. The rest of the video code, such as VideoFeedback and VideoListResponse, lives in the videos package. Having two item types for the same video data makes the list feed, the tabs, the home fragments and the player disagree about what a video is. I want the whole match video flow, including the list row binding, to use the shared video item type from the videos package. The feature should look and behave as it does today.

Today MatchVideoAdapter takes a List<MatchVideoItem> and inflates MatchVideoItemBinding for each row. bindVideo reads formattedDuration, videoTitle and similar fields from the item. The same MatchVideoItem type runs through MatchVideoRepository's videosByTab and selectedVideo LiveData, MatchVideoViewModel, MatchVideoView.setVideoItems, and both home fragments. It is also the Serializable passed under the "VideoItem" key to MatchVideoPlayerActivity. The repository already parses a VideoListResponse from the videos package. So the matchvideo item type is probably a leftover that parallels the shared VideoItem.

I am swapping the type everywhere instead of adding a converter between the two models. A converter would keep two classes in sync for no gain. The adapter also moves to a VideoItemBinding, so the row layout needs a matching name, and I still need to check that it defines the same views: durationText, titleText, the image and so on. VideoItem must expose the fields bindVideo and the player read, such as formattedDuration and videoTitle, with the same meanings. That needs checking in the network library. VideoItem must also be Serializable. Otherwise putSerializable in launch and newInstance fails, and the hard casts in onCreate throw at the next screen.

The behaviour of each part stays as it is. The adapter's item count still follows the list size. A null list still leaves MatchVideoView unchanged. The pending videoId logic in the fragments is left alone. Tests should cover three things. A VideoItem must survive the Bundle round trip under "VideoItem" and come back as a VideoItem. The adapter's row count must match the list it is given. bindVideo must still fill the duration and title text from the item.